The keyboard's top bar has a hide-keyboard button on its right edge but no fixed way to reach the shortcut menu. When the bar switches to another view, such as clipboard suggestions or the number row, the menu can't be reached. Users want a menu button always on the left side of the bar, matching the hide button on the right, so the panels (for example the edit panel) stay one tap away.

In `KawaiiBarComponent`, the idle UI builds a root `LinearLayout` with two children. The `animator` takes the remaining width with weight 1f. The `hideKeyboardButton` is a `ToolButton` with a fixed width of `HEIGHT`. In `onScopeSetupFinished`, the hide button gets a `KawaiiBarComponentClickListener`, and the shortcut buttons inside `buttonsUi` send their actions to `onShortcutAction`. So the only way to open the menu is through whatever shortcut happens to be in the animated area, and that area changes with state. I'll add a `menuButton` `ToolButton` using `ic_baseline_menu_24`. It goes first in the root layout, sized the same as the hide button, and its content description comes from `ShortcutEntry.Type.MENU.label`.

For the click, I won't add a new listener index. I'll call `onShortcutAction(ShortcutEntry(ShortcutEntry.Type.MENU, true))` directly, so the menu opens through the same path the configurable shortcuts use. That keeps a single dispatch point for menu handling. I still need to check what the boolean argument to `ShortcutEntry` means, and whether a MENU entry may also still appear inside `buttonsUi`, which would duplicate the button. A Robolectric test should find the tool by its content description, click it, and then work with the panel that opens, for example check that select-all and cut act on the `EditText`.